The first-run test checks that the app walks from the splash screen through the update check and guide to the main screen. It never checks that the app records that the first run has happened. A regression there would go unnoticed and users would see the guide every time.

Right now firstRunGoesThroughTheGuideToTheMainScreen starts the splash activity and idles for 4000 ms. It then asserts that the next activity is AppVersionUpdataActivity and continues into LeadActivity's guide pager. It only checks the navigation sequence. The persisted first-run flag, the "IsFirst" boolean in the "IsFirst" SharedPreferences file, is never checked. I want an assertion, placed right after the idle and before the navigation checks, that reads that preference from the welcome activity with MODE_PRIVATE and expects it to be true. I give getBoolean a default of false so a missing key fails the test instead of passing silently.

I'm relying on the splash flow probably having written the flag by the time the idle ends; that still needs a look. The View import is unused in this file, so I'm dropping it. Context must already be imported, otherwise the new line won't compile, so I'll confirm that too.